Two problems in the job release forms. On the full-time form, if I pick a job type with a sub-type (say Android开发) and then change my mind and pick a top-level type that has no sub-types (行政/文员), the old sub-type is still what gets saved, under the new top-level id. On the part-time form, editing an existing job doesn't show its pay unit, and saving sends the first address in my list instead of the job's own address unless I re-pick it. Saved jobs should match what the form shows.

On the full-time form, the job type dialog's callback, backData, always records category_first from the parent. When a child is picked it also sets job_category and the label. When only a parent is picked, it sets the label and category_first but leaves job_category alone. A second pick therefore mixes values: category_first becomes 3 for 行政/文员, while job_category still holds Android开发 from the first pick. The fix is to clear job_category in the parent-only branch so nothing from an earlier pick survives. The saved job should then carry 行政/文员 as its category. That probably depends on the submit path falling back to the parent's label when job_category is null. I still need to check that fallback before I rely on it.

The part-time form has two separate faults. The edit loader fills most fields from editJobInfo but never fills jobDanwei from "ways", so the unit is blank on an edited job. Setting it from editJobInfo.get("ways") next to the salary fixes that. The address fault is worse. The loader does store address_id in addressLib_id, but submit then overwrites it with jobLoactionlist.get(positionLocation).id. positionLocation starts at 0 and only changes when the user picks from the location dialog. So an edited job that is saved without touching the location is silently moved to the first address in the list.

The code hints at one fix: keep the index and seed it on load by finding the loaded address_id in jobLoactionlist. I'd rather drop positionLocation completely. The dialog callback can write the picked entry's id straight into addressLib_id, and submit can stop recomputing it. That leaves one variable holding the id, set either by loading or by picking. It also removes a timing problem, since the address list may load after the job details and the index lookup would have to wait for both. Another benefit: submit no longer calls get() on a list that could be empty.

There is an edge case in the other direction. For a brand-new part-time job where the user never opens the location dialog, the old code quietly sent the first address, and now addressLib_id stays null. I still need to check whether submit validates the location field before building the request. If it doesn't, a null address_id would reach the server, so I'll add that check if it's missing rather than keep the silent default.

The existing edit test hid the address bug. Both jobs were posted with the same address_id, and that address was the first in the list, so the wrong lookup happened to give the right answer. I'll move address_id out of the shared parameters. The full-time job keeps lib, and the part-time job gets a second address, lib2, added after lib so it is not first in the list. The test should then check that the form shows that second address's text and the 元/天 unit. After submitting the renamed job, it should check that ways and address_id come back as 元/天 and lib2.

For the category bug, the full-time release test should open the type dialog a second time after choosing Android开发 and click group 2 directly. ExpandableListView needs a flat position for that, computed with getFlatListPosition and getPackedPositionForGroup. The child view index is that position minus getFirstVisiblePosition, because the list may have scrolled. The test then checks that the label reads 行政/文员 and that the stored job has job_category 行政/文员 with category_first 3, not the leftover sub-type.